The J40 test for viewing and editing a customer's ID card opens the customer detail screen directly through its route with a fixed id. It never proves that a user can reach the ID from the app. It should start where a user starts, tapping the customer in the customer tab, so the job is exercised end to end.

Right now viewAndEditIdCard builds the "/native/customerDetail" route through ARouter with id "c1" and hands it to Host.open. That skips the main page, the customer tab and the row tap. If the tab or the list stopped leading to the detail screen, the test would still pass. Other job tests are moving the same way: market and share tests go through the home page's icons, and fund order searches start from the list's search icon. This one should follow the customer path too.

I'll launch MainPageActivity and let it settle. Then I tap "客户" in the decor view, tap the row reading "刘洋", and take the detail screen from Host.next, with a settle for its load. This probably assumes the fake server's customer list includes 刘洋 and that this row is the customer behind "c1". I still need to check that, because everything after it, from tv_id through saving the authority, stays the same. The javadoc should also say that the customer is reached from the customer tab.